The logging calls in PracticeRecordActivity, and in several other screens and base classes, go through a class with an unclear, meaningless name, `com.b.a.e`. It is invoked as `e.a(tag).a(...)`, which tells a reader nothing about the tag or the log level. I want these calls moved to the readable Orhanobut Logger API, `com.orhanobut.logger.Logger`, across the codebase. Every message should keep the same tag, text and arguments, and be logged at an equivalent level. Logs stay as useful as before, and the code becomes much easier to read and maintain.

Right now PracticeRecordActivity imports `com.b.a.e` and logs with chains such as `e.a("PracticeRecordActivity").a("getWebUrl->%s", report)`. I need to confirm what the opaque methods mean before replacing them. The first call takes the tag. The second is the plain message-level call, which takes a format string plus varargs, or a single `(Object)` message as in `launchPracticeRecord`. The related base class also uses `.b(...)` for decode failures, and that reads as the error level. This class uses only `.a(...)` after the tag, so every call here is debug-level logging.

The readable equivalent is Orhanobut's `Logger`. `Logger.t(tag)` sets a one-off tag, `d(...)` logs at debug level and `e(...)` logs at error level. So this file maps mechanically: `e.a(x)` becomes `Logger.t(x)` and the trailing `.a(...)` becomes `.d(...)`. The import changes from `com.b.a.e` to `com.orhanobut.logger.Logger`. I am deliberately not wrapping this in a project-specific logging helper, even though every class repeats the same tag-then-log pattern. The goal is legibility with no change in behaviour, and calling the library directly keeps each call site obvious. I also keep the string tags exactly as they are, "PracticeRecordActivity" here, so filtering in logcat keeps working.

Overloads need care. In `launchPracticeRecord` the single-string call carries an explicit `(Object)` cast. I keep that cast so the call resolves to `d(Object)` and not to the format-string overload with empty varargs. The multi-argument calls in `getWebUrl`, `handleCustomScheme`, `handleWebParams` and `handleRateTeacher` keep their format strings and argument order exactly. I only touch the receiver and the method name, not the messages. None of the surrounding control flow changes. That includes the early `return false` paths, the request code 1000 passed to `startActivityForResult`, the toast in the catch block, and the share URL built from `vueBaseUrl`.

This cannot be done in one file alone. WebViewActivity, EvaluateActivity, AppointmentActivity, BasePresenter and MusicPictureAdapter all call the same class, some through an import and some through the fully qualified `com.b.a.e` name. Each needs the same mapping. In WebViewActivity, the `.b(...)` decode-error calls must become `Logger.t(tag).e(...)` so they stay at error level. I should search the whole project for remaining references to `com.b.a.e` so nothing is left half-migrated.

The Logger library probably needs to be on the classpath of every module that uses it, both the library modules and the app module. I also need to check that its adapter is initialised once, likely in the application class. If it is not, the new calls may compile but print nothing. That setup still needs a look before I rely on the output.

There is little logic to unit test here, but a few things should be pinned down. The project must compile with no lingering reference to the old class. A quick manual run of the practice record screen should show the "PracticeRecordActivity" tag in logcat with the same messages and formatted values, for example the report URL and the share URL from `getWebUrl`. The decode-error paths in the base web view should log at error level rather than debug level.